The storage helper for saved test records no longer compiles. The record, settings and sample classes, the record-list entry and the value formatter now expose their data under new accessor and field names, but the helper still calls the old ones. Saving, loading, listing and naming test tables should work again against the current model. Test databases already on devices must keep loading, so the stored row keys and the table-name format cannot change. The saved-tests list should also keep marking the currently loaded test, which relies on matching date strings.

The helper writes each record into its own table as key/value rows. A DESCRIPTION column holds keys such as MODEL, SERIAL, MEMORY_MAP, HARDWARE, FIRMWARE, TEST_NUMBER, DATE, OP_MODE, the four GPS keys, PI, SVT and RESULT. Each value goes in COL_A, and every sample becomes one MEASURE row filling COL_A to COL_E. Loading walks the cursor and switches on DESCRIPTION to call setters. The table name is built from "m" plus the model with dashes stripped, then the serial, test number and date in milliseconds. Every one of these paths calls accessors that the model classes no longer have: getModel, getSerial, getMemoryMap, getTestNumber, getDate, getSettings, the Sample getValueA to getValueE, and the rest.

The fix is to remap each call to the accessor that now holds the same value. The names do not line up one to one with the keys. The value stored under MODEL probably now comes from getSerialNumber, and the one under SERIAL from getModelName. Memory map maps to count, hardware and firmware to minor and patch version, test number to type, and the date to timestamp. The GPS accuracy, altitude, latitude and longitude values map to last, average, min and max value. PI and SVT become low and high offset, and result becomes flags. I have to follow the model's actual meaning, not the key text, or the values will land in the wrong setters on reload. The controller now compares currentTest.getModelName() with an entry's serial field, which supports this pairing.

I keep the DESCRIPTION strings and the table-name shape exactly as they are, rather than renaming the keys to match the new accessors. Renaming them would leave every existing database unreadable, since loadRecord switches on those literals. The table name keeps the same segments in the same order, now drawn from getSerialNumber, getModelName, getType and getTimestamp, so old table names are rebuilt identically.

The settings object needs care. Saving now reads getHeader().getSecondaryValue() in place of the operating mode. Loading calls setIndex on the record and setSecondaryValue on a locally built settings object. At the end it attaches that object with copyHeader, where it used to call setSettings. If copyHeader copies values rather than keeping the reference, that still works here, because settings is fully filled before the call. I still want to check what it does. The existing null checks on MEMORY_MAP, HARDWARE and FIRMWARE stay as they are. A table with no rows should still return a blank record.

In the list path, each entry's dateTime field becomes date, and formatter.formatDateTime becomes formatDate. The controller compares formatter.formatDate of the current test's timestamp with records.get(i).date to place the check mark. Both sides therefore have to use the same formatter call with the same date and time format arguments. The GPS update path, which writes numbers straight into the TEXT columns, needs the same four renames.

A test should save a record with distinct values in every field and several samples, then load it back and compare each field. That catches any swapped mapping, especially the serial/model pair and the min/max/average/last group. It should also pin down that the table name for a known record keeps its exact string. It should check that a table written with the current keys still loads, and that the date string produced for the list matches the controller's formatDate output for the same timestamp.